The Tuya home-list code in the camera list screen is hard to read because of its variable names. The error callback takes its parameters as `key` and `code`, but the second one is really a message text. The device loops use `db`, and the duplicate-check flag is called `noHad` even though it is true when the device *is* already in the list. Please give these meaningful names that match what they hold, so the login-dialog checks and the shared-device de-duplication read correctly. Behaviour must not change. The sibling screens and utilities that use the same callbacks should be named the same way.

Today `queryHomeList`'s `onError` in `TuyaCameraListActivity` receives `(key, code)`. It compares `key` to "USER_SESSION_LOSS" and calls `code.contains(...)` for "is not exist" and "login again". So `code` is plainly a human-readable message and not a code, which makes the branches misleading. The home-detail callback loops over `bean.getDeviceList()` and `bean.getSharedDeviceList()` with a variable `db` and keeps devices whose product category equals "sp". For shared devices it sets `noHad = true` when a device id already appears in `cameraList`, and adds the device only when `!noHad`. That name says the opposite of what the flag means, which is exactly the kind of thing that invites a wrong "fix" later.

The cause is purely naming, so I'll rename and leave the logic alone. The callback parameters become `errorCode` and `errorMsg`, which matches how the SDK's error pair is used. The loop variable becomes `deviceBean`. The flag becomes `alreadyListed`, so `if (!alreadyListed) cameraList.add(...)` reads as intended. I considered restructuring the de-duplication, for example with a set of ids or by folding the three login checks into one condition. I'm skipping that here to keep this a pure rename. Every comparison, the "sp" check, the break, the order of owned before shared, and the log format strings stay exactly as they are. Only the interpolated variable names change.

For consistency the same vocabulary goes elsewhere. In `SosListActivity`, `onError(s, s1)` becomes `errorCode`/`errorMsg`, including the "103" toast check. There `deviceBean1`/`isExit` become `deviceBean`/`alreadyListed`. In `MyTuyaCameraUtil`, the `dd` loops become `deviceBean`, `homeIdTemp` becomes `homeId`, and `userSex` becomes `tuyaName`, since it actually holds `tuya_name`. In `SosMainActivity`, `updateTabStyles(id)` becomes `tabIndex` and `onDpUpdate(s, s1)` becomes `devId`/`dpStr`. Other callbacks probably use the same `s, s1` pattern and still need a look.

There are no edge cases that change. A null `errorMsg` would still throw, just as `code` did. Because the change is behaviour-neutral, a test should pin the existing semantics. A "USER_SESSION_LOSS" code, or a message containing either phrase, opens the login dialog, and other errors only log. A shared "sp" device whose id matches an owned one is not added twice, while an unmatched shared "sp" device is added.